The ringtone chosen in the settings is saved, but new-article notifications ignore it. They always make the channel's default sound, and an empty choice ("silent") does not silence them. Notifications should use the picked ringtone, fall back to the system notification sound when none is set, and be silent when the user chooses silence.

Today notifyNewItems creates a plain NotificationChannel with IMPORTANCE_DEFAULT and builds the notification with no sound at all, so appPrefs.getRingtone() is never read. I'll resolve the preference into a Uri. A null preference means "never chosen", so it maps to RingtoneManager's default notification URI. An empty string means silent, so it maps to a null sound. Anything else gets parsed. On O and newer the sound has to be set on the channel, with default audio attributes. For older versions I also pass it to the builder's setSound.

One catch: once a channel exists, Android keeps its original sound settings. A later change of ringtone probably won't take effect on a channel that already exists, and that still needs a look. In the settings test, after picking a tone I'll post a notification and check that the channel's getSound() equals the picked URI.